In IdentityActivity's upload progress callback, the formatted percentage lives in a local variable called `a`, which says nothing about what it holds. Give it a descriptive name so the progress code is easier to read and maintain. The displayed text and behaviour must stay exactly the same.

Inside onProgress, the code divides currentSize by totalSize as floats and multiplies by 100. It turns the result into a string and cuts it to at most 5 characters with substring. It then passes "正在提交 " plus that string plus "%" to showProgress. The string sits in a variable named `a`, and a reader has to follow the arithmetic to learn it is a percentage. Renaming it to `percent` makes the intent plain.

This is purely a rename. I am deliberately not touching the formatting. A format call would be tidier, but it could change the output: rounding instead of truncating, and different handling of "NaN" or "Infinity" when totalSize is 0, which the comment already mentions. I'll keep the truncation logic and the surrounding comment as they are. The variable is local to the callback, so nothing else should need updating. Any test only needs to confirm that the progress string is unchanged for ordinary values and for a zero total.